The episode list preview filter in the news models only has an UNKNOWN value, so a server preview marked "none" or "upcoming" cannot be told apart. The preview builder still checks these filters against a separate episode filter type. Upcoming previews should get the row layout on large screens and the upcoming-only episode list. Unfiltered previews should list all their items. Both need to read from the same filter type the model deserializes, so the "none" and "upcoming" values the server sends are understood.

Today `PreviewModelBuilder` imports `app.content2.EpisodeFilter`. It compares `component.filter` against `EpisodeFilter.upcoming` to choose rows over the `DisableSnapCarouselModel` carousel on large screens. In `filteredEpisodes` it reads `episodeListPreview.filter` into an `EpisodeFilter`. The filter on `EpisodeListPreview` is serialized through `ListFilter`, whose serializer uses the name "nl.beltevia.news.models.EpisodeListPreview.Filter". That enum only has `UNKNOWN`, so it has no constant for the two values the builder cares about. The builder's type and the model's type probably don't line up, which is the root of the problem.

Rather than keep a second enum and map between the two, I'll teach `ListFilter` itself about `none` and `upcoming` and point the builder at it. The serializer is built from `values()` with parallel arrays of serial names and annotations. So I add the two constants ahead of `UNKNOWN`, give them the serial names "none" and "upcoming", and leave `UNKNOWN` with a null entry so it keeps its own name. The annotations array has to grow to three nulls to match. I'll update the enum's doc comment too. In the builder, the `CollectionUtils` import also moves to `app.util.collections`.

An `UNKNOWN` filter still reaches the throwing branch of `filteredEpisodes` with "Unexpected filter type". That needs a separate look, since unrecognized server values may decode to it. Tests should pin down a few things. "none" and "upcoming" should deserialize to the new constants. `filteredEpisodes` with `none` should return items unfiltered. `upcoming` should take the time-based path. A large screen with `upcoming` should get rows, and every other case the carousel.